The filter helper class for NRQL filters doesn't build cleanly. It calls string, list and builder helpers through names that are unclear or don't resolve, such as `kotlin.text.c_2`, `kotlin.collections.b`, `ArrayUtils` and `StringBuilderUtils`. It also builds filters and attributes through constructor forms that take trailing mask arguments. Please make it depend only on the standard Kotlin runtime, Gson and the filter domain types. Parsing, zipping, summarising and encoding of filters must behave as before, because callers reach these helpers through `NrqlFilter` and the alert and error-group screens rely on their output.

Right now the static helpers parse a URI-encoded JSON array of filters, zip comma-separated attribute and value lists, parse a single filter expression into attribute, operator and values, and build several summary strings. Each step goes through helpers whose names say nothing. `c_2.X` is clearly a trim, `c_2.J(..., 6)` is a split on the given delimiters, `c_2.f` is a case-sensitive contains, `c_2.D` is a replace, `a_2.l0` turns an array into a list, and `b.u0(i, list)` is a get-or-null. `StringBuilderUtils.appendAll` appends a prefix, a value and a suffix, and a compose inference helper just creates a `StringBuilder` with an initial string. None of these should be dependencies of a domain class.

The fix is to call the real `kotlin.text.StringsKt` and `kotlin.collections` functions directly. For trim and contains I cast to `CharSequence` because those overloads are declared on it. I use `split` with `ignoreCase = false` and `limit = 0`, which matches the default behaviour the mask argument probably selected. The index overflow guard moves to `CollectionsKt.throwIndexOverflow`, and the guard plus the `throw null` after it stay as they are. For appends, plain chained `sb.append(" ").append(label).append(" ")` is clearer than adding another helper class, and it produces the same text.

For construction, `new FilterAttribute(x, null, 2, null)` and `new NrqlFilter(..., null, 8, null)` lean on synthetic default-argument constructors. I'd rather pass the values explicitly. The `NrqlFilter` declaration shows `joinedByVerb` defaults to `FilterVerb.AND`, so passing `NrqlFilter.FilterVerb.AND` keeps the meaning. For `FilterAttribute` I pass `"string"` as the type. I still need to confirm that this is the declared default, or zipped and parsed attributes will start carrying a different type. The operator strings I reference from `NrqlFilter` should use the companion's symbol and keyword names, such as `EQUALS_SYMBOL` and `LIKE_KEYWORD`. I need to check that each one holds the same text the old operator constants held, because a single mismatch silently changes which operator wins in the ordered `if` chain. That chain falls back to `CONTAINS` when nothing matches.

Other parts need attention too. `NrqlFilter.gson` is currently private, so this class can only read it if the companion exposes it as a `@JvmField` with internal visibility. The companion should also forward `parseFilters`, `encodeFilters`, the summary functions, `zipFilters`, `parseFilter`, `whereClause`, `parenthesizedSummary`, `buildSummary` and `valueSelectionModeFor` to this class, so existing Kotlin callers keep naming them on `NrqlFilter`. The filter registry and the alert filter store use the same unclear state-flow and collection helpers, and the registry constructs `NrqlFilter` and `FilterAttribute` the same way, so they should get the same treatment.

Some edge cases must hold. `zipFilters` returns an empty list when the two sides have different lengths. It strips backticks from attributes and wraps each value in single quotes. `parseFilter` reads `getOrNull(components, 0)` and `getOrNull(components, 1)`, so a missing side must not throw. A value that contains a comma is split into several values; otherwise it is trimmed into a single-element list. `parenthesizedSummary` returns `"emptyFilters"` for an empty list and otherwise opens with `"( "` and closes with `" )"`.

Tests should check the following. `parseFilters` returns an empty list for null, empty, `"emptyFilters"`, `"[]"` and `"{[]}"`, and decodes a real array correctly. `zipFilters` handles both mismatched and matched inputs. `parseFilter` maps a sample of each operator to the right `Operator` enum and splits or trims values correctly. The summary builders put the joining verb label between entries but not after the last one, and `parenthesizedSummary` output matches exactly.